The login view model and several sibling view models refer to AndroidX lifecycle types through names that are unclear: i0_2 for the saved-state handle, z_2 for live data, and o()/f() for setting and reading values. That makes the Kakao login flow and the user-profile request hard to follow. Anyone reading or calling them, including LoginManager, cannot tell what kind of object is expected. I want these classes to use the standard SavedStateHandle and MutableLiveData types and their ordinary accessors, with identical behaviour, so the code is readable and callers can pass normal lifecycle objects.

LoginViewModel takes a handle typed as i0_2 and hands it straight to BaseViewModel. Its Kakao login entry point takes an optional stateResult typed as z_2<Boolean>. It calls o(true) on stateResult once the user picks either the KakaoTalk button or the web button in the popup, and also on the direct path that logs in with mode 0. The close button never touches it. request_UserProfileData takes the same optional z_2<Boolean> and calls o(false) in the error callback. In the success callback it calls o(false) before notifying the caller, and the comment there insists on that ordering. Nothing about this logic is wrong. The problem is that the type and method names say nothing about what they are.

I am replacing i0_2 with SavedStateHandle and z_2 with MutableLiveData, and each o(x) with setValue(x). I am choosing setValue over postValue on purpose. These calls appear to assign the value synchronously, and the success path relies on the flag already being false when callback.onRequestSuccess runs. postValue would defer the update and could reorder it after the callback. One open question is whether the request callbacks always arrive on the main thread, because setValue requires it. That behaviour needs a look, but this rename should not change it either way. Where sibling view models read values with f(), I use getValue().

Other code has to move with this. BaseViewModel's constructor probably needs to accept SavedStateHandle. LoginManager's snsLogin_Kakao and request_UserProfileData currently declare their isLoading parameter as z_2<Boolean>? and forward it here, so they need the MutableLiveData type too. VelviTroViewModel and SearchViewModel use the same aliases in their constructors, fields and init blocks, and need the same treatment so the project compiles consistently. I still need to search for any remaining references to i0_2, z_2, o() or f() on live data elsewhere.

A test should fix the observable behaviour so the rename provably changes nothing. Choosing either popup login button sets stateResult to true. Closing the popup leaves it untouched. The non-popup path sets it to true. A profile request error sets it to false before onRequestError is called. A successful profile request sets it to false before onRequestSuccess is called. Passing a null stateResult must still work on every path.